The payment result callbacks are named as if they were Android lifecycle events. Success comes through dispatchStart/onStart2, failure through dispatchPause/onPause2, and cancellation through dispatchResume/onResume2. Anyone reading UserInfoActivity, the WeChat entry activity or the Alipay handlers has to remember that mapping, and it is easy to confuse these with the real onStart/onPause/onResume. The dispatcher, listener and every caller should say plainly which payment outcome they report, with no change in behaviour.

Today LifecycleDispatcher has three methods, dispatchStart, dispatchPause and dispatchResume, that loop over the registered listeners and call onStart2, onPause2 and onResume2. In UserInfoActivity the Alipay handler maps resultStatus "9000" to dispatchStart, "6001" to dispatchResume and anything else to dispatchPause. sendWechatPay calls dispatchPause when sendReq returns false. The overrides then show "支付成功" and refresh the user info, show "支付失败" and finish, or show "支付取消". The only doc comment that ties these names to payments is in BaseContextActivity, and the "2" suffixes sit right next to the framework's onStart/onPause/onResume overrides.

I'll rename everything to the outcome it reports: dispatchPaymentSucceeded/Failed/Canceled and onPaymentSucceeded/Failed/Canceled. I'm not adding an enum-based onPaymentResult(status), because every caller already branches into exactly three cases and three methods keep each override small. The mapping stays the same. 9000 is success, 6001 is cancel, everything else is failure, and a failed WeChat sendReq is still failure. The dispatcher keeps iterating the live listener list, so the ConcurrentModificationException caveat in its comment still holds.

Everything has to move together: the LifecycleListener interface and its doc, LifecycleDispatcher, WXPayEntryActivity's errCode switch, BookInfoActivity's Alipay handler, BaseContextActivity's bridge methods and comment, and UserInfoActivity. Any other implementer of LifecycleListener probably needs a look too, since an old onStart2 override would no longer compile against the interface. A test should check that each dispatch method reaches the matching listener callback, and that the status codes map to the same outcomes as before.